The main activity has accumulated small leftovers that trigger IDE and lint warnings and make the code harder to read: a display lookup whose result is never used, a magic number where the private preferences mode is meant, throwaway temporaries in the highscore read and validation-string code, a redundant array and string concatenations when starting the highscore upload, and a copied local in the cloud-spark placement logic. I want these tidied so the warnings go away and the intent is plain. Game behaviour, stored scores, the upload arguments and cloud placement must stay exactly as they are.

This is cleanup with no intended behaviour change, so my main job is to make sure each simplification is equivalent. In onLoadEngine there is a bare call to getWindowManager().getDefaultDisplay() whose result is thrown away. It only looks up the display object and nothing reads it, so dropping it changes nothing. The camera setup right after it uses only the constants CAMERA_WIDTH and CAMERA_HEIGHT.

In onLoadResources the preferences are opened with mode 0, and part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. Since the activity inherits that constant, I use MODE_PRIVATE directly and shorten the comment to the part that still says something, namely that the editor is kept for later writes such as the language in setLanguage. The value is identical, so existing saved scores and the saved language remain readable.

readHighscore declares an int named todo outside the loop, assigns mScoreDb.getInt("score"+iCnt, 0) to it, and then copies it into highscores_local. I assign the getInt result straight into the array. The keys, the default of 0 and the later Arrays.sort stay as they are. Likewise getValidString starts with an empty valid_string, copies tmp2 into name_string, then into valid_string, and returns that. Nothing reads name_string after that copy in the lines I am touching, so I return tmp2 directly and remove valid_string.

For the upload, HighscoreTask().execute receives a hand-built String array with each element prefixed by "" +. execute takes varargs, so I pass the three values directly. The "" + score prefix has to stay, because score is an int and has to become a string. For name it is redundant: the guarding condition already calls name.equals, so name cannot be null there. For validation the prefix only matters if it is null, where "" + null would turn into the text "null". validation probably comes from getValidString, which always returns a built string, but I still need to confirm that at the call site before dropping the concatenation. If it can never be null, the task receives exactly the same strings.

In the cloud-spark code, t_background_x is a final copy of background_x taken just before nine near-identical checks. Between the copy and the checks only zufall, possible_x and possible_y change, along with calls to generator.nextInt, none of which touch background_x. So I read background_x directly in all nine conditions and assignments. The comparisons must stay exactly as written: the spot offset plus background_x must be at least 0, and that plus WOLKE_WIDTH must be at most CAMERA_WIDTH. The (int) cast and the order that lets earlier spots win are unchanged, and so is the fresh nextInt(3) draw before each spot. I considered folding the nine blocks into a loop over arrays of offsets, but that would rely on how the WOLKE_POSSIBLE constants are declared and would widen a warning fix into a refactor, so I leave that structure alone.

There are no other files to touch. For verification, a test should confirm that readHighscore fills and sorts highscores_local the same way from stored "score" keys, including the default of 0 for missing keys. getValidString should return the same string for a few names, including uppercase letters and characters outside a to z. The upload should receive name, the score as a string and the validation string in that order. With a seeded generator and background_x of -200, the cloud spot chosen should be the same as before, with spot 1 rejected and spot 2 accepted when it is drawn.